Typing a comment in an audio live stream and pressing send does nothing useful. The action that builds and sends the comment has no use case wired in, and the request model it builds is not the one the repository's send path takes. The send should go through the real API repository on the IO scheduler, with results reaching the existing result handler. Failures should carry a reason instead of silently doing nothing.

Today SendCommentAction builds a CommentRequest from the text, the two ids and a random UUID. It marks the request unflagged, passes it to apiIdSource.apiRepository.sendComment and schedules that with an unclear single-letter call `j(...)` on the IO scheduler. Nothing injects LiveStreamViewModel.sendCommentUseCase, so that field is probably null when the lambda runs. The request type also doesn't match what the repository's sendComment probably expects, which is the app.comment SendMessageReqModel. I switch to building a SendMessageReqModel with the same five arguments. Since the action calls setFlag, that model needs a setFlag that forwards to setValidated. This avoids touching every other caller of setValidated. I also replace the `j` call with an explicit subscribeOn, which says what it does.

Outside this file, the view model injector has to set sendCommentUseCase to an ApiIdSource over the app's ApiRepository. Any type code works there. The field's doc should then say that the send goes through ApiRepository.sendComment and fails with a reason, because no live stream comment endpoint exists yet. CommentResultHandler, the LambdaWrapper and the error-ignoring action stay as they are. A test should pin that sending a comment reaches sendComment with the text, ids, "TEXT" type, a UUID and validated false. It should run on the IO scheduler.